Several canvas flags carry names that describe the wrong behaviour. exitRequested, showRules and isSinglePlayer do not mean exit, rules or single-player. Anyone reading the save/restore code or the turn logic is misled. Rename them so each name matches its actual role in the game.

In LudoCanvas2, showRules is set at the end of every checkCaptures call, and cleared just before the next call. The turn-handling branch checks it as a guard, so it really means "captures have been checked". exitRequested is checked in turn 0 to bump frameCounter, and it gates the roll in the frameCounter % 70 branch, so it really means a roll was pressed. isSinglePlayer is the third misnamed flag; its new name, moveAttempted, is my reading of its role, and I still need to check that against its other uses. I'm renaming them to capturesChecked, rollPressed and moveAttempted, and updating the comments that mention them.

The midlet's restore code reads these flags with in.readBoolean() in a fixed order, so it has to use the new names at the same positions. The write side probably needs the same rename, and I need to confirm that the read and write orders still line up. The saved format itself does not change, so existing saves still load. A test should save and then restore a game in the middle of a turn and check that all three flags come back unchanged.